The shared-account model no longer compiles. It passes its schedulers to the reactive base class under a named argument the base class no longer accepts. It also builds member entries using field names that MemberModel no longer has. The build should succeed again, and the shared-account members should still map the same data.

ModelSharedAccountImpl passes appSchedulers into its base-class constructor as the named argument appSchedulers. ShopsModelImpl now passes the same value to ActorReducerReactiveModelV2 as schedulers, so the base parameter is probably called schedulers. I'll rename the argument here to match. When the profile members are turned into MemberModel, the code uses name and stopListCardNumber. MemberModel probably declares these as memberName and cardNumber, which means I should still check its declaration. Only the argument labels change. The values stay pm.name and pm.stopListCardNumber, and id, contactId, desc and phoneNumber are untouched.

I could make the calls positional to avoid the name dependency. That would hide any future mismatch of parameter order, so I'll stay with named arguments in line with the other call sites. Other models that extend the same base class, and any other place that builds MemberModel, will probably need the same fix. A test should check that each profile member's name and stop-list card number end up in memberName and cardNumber.